Call sites across the app need a floating-point dp-to-px conversion that they can't get today. It should work without a Context, use the system screen density, keep the fractional part, and be usable both as a Float extension and as a plain function from Java callers.

This extensions file covers ColorStateList, StateListDrawable and drawable tinting helpers like tintDrawable. It has nothing that turns dp into pixels as a float. Other files in this same batch add alias functions and properties so that existing callers resolve, for example getSkinColor, HttpX.instance and AppInitStore.getInstance. This dp conversion is probably another name those callers expect. I'll multiply by Resources.getSystem().displayMetrics.density. That needs no Context, so it can be called anywhere. The result is a Float with no rounding, which suits sub-pixel sizes such as corner radii or stroke widths.

I'll also add a top-level dpToPxFloat(dp). Its JVM name has to be dpToPxFloatOf, because otherwise it clashes with the extension's JVM signature, a static method taking one float. The android.content.res.Resources import has to be added. A test should check that 1f maps to the system density and that fractional inputs like 1.5f come back unrounded.